When a HomeItem is passed through a Parcel, for example via an Intent extra, Bundle or saved instance state, only its item type and banner list come back. Everything else arrives empty or zeroed: the room data inherited from HomeRoom and RoomInfo, and HomeItem's own message, gift, lucky-draw and top-message fields. Screens that receive a parcelled HomeItem therefore show blank or wrong content. A HomeItem should survive parcelling with every field it carries intact, in both directions.

Today writeToParcel writes only itemType and bannerInfoList, and the Parcel constructor reads just those two back. The parent classes' state is never written. HomeItem also declares a long list of its own fields that are dropped silently. These include content, createTime, name, the gift sender and recipient fields, giftNum, the luckDog fields, threshold, prizeName, prizeNum, typeTitle, id and topMsgInfos. So the object is only partly restored.

My fix is to call super.writeToParcel first and super(in) first, so HomeRoom, and through it probably RoomInfo, handles its own fields in its own order. Then I write and read every HomeItem field in one matching sequence. Delegating to the parent rather than copying its fields here keeps the parent's format the single source of truth. I still need to confirm that HomeRoom has a protected Parcel constructor and a writeToParcel that chains to RoomInfo in the same way. If it does not, that class needs the same treatment. The order is the whole contract, so I'll put a comment at the super call saying the parent's fields come first. Ints and longs are written as primitives and strings with writeString, which handles null. topMsgInfos is a list of HomeItem, so it is written with writeTypedList and rebuilt with HomeItem.CREATOR, and it nests recursively.

A test should build a HomeItem with every field set, including parent fields, a non-empty bannerInfoList, and a nested topMsgInfos entry. It should write that to a Parcel, reset the data position, rebuild through CREATOR and compare all fields. It should also check that a null string and a null list do not throw when parcelled.